The Unity game example test walks through a whole session: launching the game, initialising the SDK, tracking and the anticheat calls. Push notifications are missing from it, and today it just ends by printing whatever Unity received. Integrators use this example as the reference flow, so it should also show the push path end to end. The game connects with a listener name and gets its registration result. A push arrives and shows as a notification with the right title and text. Tapping it reopens the game, which connects again and hears about the push.

Right now the example ends after the second Unity message arrives, and then it loops over UnityPlayer.messages and prints each one. That printout checks nothing. To cover push, I want the test to drive the same sequence Android would, and to wait on observable effects: the Unity message count and the posted notification.

Registration runs in a service the app starts itself, and Robolectric only records started services without running them. So after PushProxy.connect(game.getIntent()).setListenerName("PushListener") I call GameHost.runStartedServices(), which builds and starts each recorded service. I then wait for a third Unity message, which should be the registration result. I considered calling the listener callbacks directly, or faking the token, but that would skip the code integrators actually depend on.

For the incoming push, I build DTDGcmListenerService with Robolectric and hand onMessageReceived a sender id and a Bundle with "_k", "title" and "text". The notification task uses "_k" as the notification id, so I wait until the NotificationManager shadow has notification 42. Then I print its EXTRA_TITLE and EXTRA_TEXT, which replaces the old message dump.

For the tap, I take the saved intent from the notification's contentIntent and set up PushHandlerActivity with it. That activity should start the game, so I launch the next started activity through GameHost.launch and connect again with that activity's intent. A fourth Unity message should then arrive, carrying the push extras.

Besides the test body, the file needs imports for Bundle, Robolectric, DTDGcmListenerService, PushHandlerActivity and PushProxy, and I move the pelmevex imports into sorted order. The test pins down three things: the message count reaches three after registration, notification 42 is posted, and reopening from the tap produces a fourth message. If the await on the second message is met early, the later counts could be off, so the counts need a look when running it.